While the SD card archive pass is still running, the camera can briefly hold one more section query name than section names. The recordings list then builds a row for a section that has no title, and the group count and rows fall out of step. Until the pass catches up, the list should show only the sections that already have names.

Today the adapter copies getSdCardSectionsNames into sectionNames. It then adds one row per entry of getSdCardSectionsQueryNames through getRecordingsForSection. The two lists are assumed to be the same length. During the archive pass a query name is added before its display name, so for a moment there is an extra query name, and rows gets one more entry than there are section names. The group headers and the row data then disagree, and looking up a header for the last row probably fails.

I'll snapshot both lists into local copies, cut sectionNames to the shorter length, and only build rows for that many query names. Taking copies also keeps the two lists from changing between reads. I could wait for the pass to finish instead, but that would hide the days that are already complete.

The test should set up one name and two query names. With an empty recordings list it should expect two groups, the recordings group plus one section, and the header "Nov 30, 2026 - 1".